The interpreter context code reads element kinds and attributes through bare numbers such as type 37, attribute 10002 or 10013. Nobody can tell at a glance which element or attribute is meant, a wrong number compiles without complaint, and the same values are repeated across prefetching, fetching, grammar setup, prompt handling, recording and transfer. I want every such check and lookup in this class to say by name which VoiceXML element or attribute it means. The class should read clearly and stay consistent with the element classes that answer these lookups. Runtime behaviour must not change at all.

Today this class switches on `Node.type` using raw integers and calls `getAttributeAsString`, `getAttributeAsInt`, `getAttributeAsLong`, `getAttributeAsFloat` and `getAttributeAsBoolean` with casts like `(short) 10013`. The prefetch loop picks candidates by type 2, 5, 16, 21, 36, 37, 63 and 17. The fetch helpers read 10004, 10005, 10006 and 10011 for timeout, max age, max stale and fetch audio. Prompt handling walks up parents until type 43, stopping at type 31 to read 10036, 10037 and 10038. The comments explain these numbers, but the code does not, so a reader has to cross-check a table somewhere else.

The fix is to use the named constants in `NodeType` and `AttrType` that the element classes themselves are moving to. `Esubdialog` and `Egrammar` now dispatch on `AttrType.A_SRC`, `AttrType.A_MODE` and similar names, and `FIA` uses `NodeType.LINK` and others. If the callers here keep the literals while the callees use names, the two sides can drift apart without anyone noticing. I could add private constants local to this class, but that would create a second vocabulary. Sharing one set of definitions is the point.

The mapping has to be exact, because a slip changes behaviour silently. For node types: 2 is AUDIO, 5 is CHOICE, 16 is GOTO, 21 is LINK, 36 is SCRIPT, 37 is SUBDIALOG, 63 is DATA, 17 is GRAMMAR, 24 is META, 43 is VXML, 31 is PROMPT, 40 is TRANSFER and 33 is RECORD. For attributes: 10000 is A_NAME, 10002 is A_SRC, 10003 is A_FETCHHINT, 10004 is A_FETCHTIMEOUT, 10005 is A_MAXAGE, 10006 is A_MAXSTALE, 10011 is A_FETCHAUDIO, 10013 is A_NEXT, 10014 is A_NAMELIST and 10015 is A_TYPE. Also 10018 is A_MODE, 10026 is A_WEIGHT, 10028 is A_CONTENT, 10036 to 10038 are A_BARGEIN, A_BARGEINTYPE and A_TIMEOUT, 10039 is A_BEEP, 10041 is A_MAXTIME, 10042 is A_FINALSILENCE, 10044 is A_CHARSET, 10047 is A_HTTP_EQUIV and 10053 is A_CONNECTTIME. One thing stands out: 10082 is read into a variable called `charset`, but `Egrammar` answers 10082 with its `parms` field, so the faithful name is A_PARMS. I keep that name and do not "fix" the lookup to A_CHARSET, because that would change which value reaches `addGrammar`.

Since these values sit in `case` labels, the constants must be compile-time constants that fit the switched types. I also need to check that every name exists and holds the value it replaces. I leave the other magic values alone on purpose: the `-999` and `-99999L` sentinels, the `mode == 9` check for "asr", `type == 53` in transfer, the logger codes and the `(short) 2000` scope in FIA. They are not element or attribute identifiers, and folding them in would widen the change. The comments still mention the numbers, such as "attribute 10014" or "types 40 and 33". That is acceptable as a cross-reference, though they could be reworded later.

Other files need the same treatment so that the whole interpreter uses one vocabulary. `FIA`, `Esubdialog` and `Egrammar` are already being converted. Any remaining element class that still switches on raw numbers in its `getAttributeAs*` methods probably needs a look too. Otherwise a mismatch in a constant's value would show up only as an `IllegalArgumentException` from the default branch at runtime.

For tests, the aim is to prove nothing moved. A small test can assert that each constant used here equals the literal it replaces. Behavioural checks should cover several paths. Prefetch must still skip URIs that start with '#', and must skip subdialog and data nodes that have a namelist. The grammar path must still pass weight, type and parms through to `addGrammar`. A prompt's timeout must still be picked up when a PROMPT is found before VXML. Record and transfer must still read max time, beep, final silence and connect time as before.